The booking tests in this test class pick the first free day on the tour calendar and then expect the weekday fare of ￥150. The tour costs more on Saturday and Sunday. So when the first free day on the shown page is a weekend, the price check fails, and the order flow runs against a different price than the test expects. Whether the tests pass depends on the date they run. The tests should always choose a free day that is priced at the weekday fare, so they pass on any day.

Today the tests call firstFreeDay with only the calendar's view pager. It returns the first shown CalendarCellViewRentange that is selectable and not already selected, whatever its price. openCalendar waits on that, pickDayAndGoOn taps it, and the 13:30 test taps it too, then asserts that tv_price reads "￥150". This tour's Saturday and Sunday prices are higher than its weekday price. So the price the test sees depends on the weekday the first free cell falls on. That is a date-dependent flake, not a bug in the app.

I could take the date from each cell and skip Saturday and Sunday. But the weekday is only the reason for the price difference. What the test actually asserts is the price, and each cell already shows its price text. So I'll match on that text: firstFreeDay gains a price argument that must equal the cell's price text view, and this class passes a named constant for the weekday fare. I keep the one-argument form in the shared base class, meaning "any price", so other callers behave as before. Whether any of them have the same weekend trap still needs a look.

All four call sites here (the wait in openCalendar, the tap in pickDayAndGoOn, and the wait and tap for 13:30) have to use the same fare. Otherwise the wait could succeed on a cell the tap then rejects. One edge case: if a shown page had no weekday cell free, the wait would time out rather than pick a wrong day. That is a clearer failure. The existing assertion that tv_price is "￥150" stays as the check that the chosen day really carries the weekday fare. Together with the "已选日期:" check, it confirms the pick took effect.